The submit activity's network calls for loading decisions, loading the people for a decision, and final submission are chained with short, unclear method and class names instead of the standard RxJava 1 calls. As far as I can tell they do not match the public RxJava or RxAndroid API, so the screen is hard to read and probably does not build against the real libraries. The activity also extends its generic base class as a raw type. I want these call sites to read as ordinary RxJava code: work on an I/O thread, results on the Android main thread.

Each request in this activity is built the same way. It calls getMMOpnion or getMMOpnionPeople on ApiClient.getTokenApi(), or subimitMM on ApiClient.createPlainTokenApi(30) for the final submit. The chain then calls .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and a final .a(...) that takes either two lambdas (result, error) or an anonymous Action1. From their position and arguments, these read like subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe. But the names are unclear and, as far as I can tell, are not real members of rx.Observable or the RxAndroid scheduler classes. That leaves the threading intent unreadable and probably stops the file from compiling.

I will write the intended calls out in full: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I am keeping the fully qualified scheduler names inline rather than adding imports. That keeps each call site self-contained and touches no import block. The callbacks stay exactly as they are. The decision load still routes to hasNextUsers or onDecisionError. The people and submit calls still cast the Object to NCResult and pass it to onResult. The result is still assigned to subscription, so whatever unsubscribe handling the base class does should be unaffected; I still need to check that.

The class declaration moves from a raw NewBaseSubmitActivity to NewBaseSubmitActivity<Object>. I'm choosing Object because this activity doesn't rely on a more specific type parameter anywhere I can point to. A narrower type would mean auditing every override against the base signature. The raw Action1 with call(Object o) and the cast to NCResult stay as they are. Tightening those generics is a separate cleanup.

The same pattern occurs in the sibling submit activities (NsqspSubmitActivity, NsmrySubmitActivity, YzgkSubmitActivity). They get the identical rewrite and the same <Object> type argument. YzgkSubmitActivity also needs its onMutiPeopleSelected override changed to raw HashMap and ArrayList parameters so it matches the base once the base is parameterised. I should check whether this activity overrides anything with a similar signature, and search the rest of the project for remaining uses of the odd chain. A test should pin down that the success callback of each request runs on the main looper and that the network call itself runs off it. A test should also confirm that an error in the decision load reaches onDecisionError.